The helper that opens the Matisse image picker does not use the picker library's public API. It reaches into the library's internal shared selection settings, writes each field by hand (including one with the unclear name `m`), and then launches the picker screen directly. This is brittle because any change inside the library can break or silently alter the picker, and the code is hard to read. The picker should open through the library's normal public entry point. Behaviour for callers must stay the same: JPEG, PNG, BMP and WEBP images only, a numbered selection capped at the requested count, fixed orientation, 0.85 thumbnail scale, and the result returned under the caller's request code.

Today `openMatisse` gets the `SelectionSpec.InstanceHolder.INSTANCE` singleton and resets it to a set of defaults. Those defaults include the app's `Matisse_Zhihu` theme, one selectable item and a `GlideEngine`. It then overwrites most of those same fields again: the four image MIME types, countable on, `maxSelectable` set to `maxNums` after a check that throws if it is below one, orientation 1, thumbnail scale 0.85, single media type shown, and `MediaSelectListener.INSTANCE` assigned to a field called `m`. Finally it wraps the activity in a `WeakReference`, pairs it with a fragment reference that is always null, and calls `startActivityForResult` with an intent for `MatisseActivity`. The weak references do nothing here, because the activity is read back later in the same call, and the fragment branch can never run.

I will replace all of that with the `Matisse.from(activity)` builder. I will chain `choose` with the same `EnumSet`, then `countable(true)`, `maxSelectable(maxNums)`, `restrictOrientation(1)`, `thumbnailScale(0.85F)`, a new `GlideEngine`, `showSingleMediaType(true)`, and `forResult(requestCode)`. The builder probably resets the spec and checks the minimum count itself, so the hand-written reset and the `IllegalArgumentException` check can go. The alternative is to keep poking the spec but tidy it up. That still ties us to internal types, which is the problem I want to remove. With this approach the `SelectionSpec` and `MatisseActivity` imports give way to `Matisse`.

A few points need checking rather than assuming. The builder's `choose` may default media-type exclusivity differently from the explicit `false` set here. Since only image types are offered, that probably makes no visible difference. The theme may fall back to the library default instead of the app's `Matisse_Zhihu` style, unless that style is the same one. Assigning `MediaSelectListener.INSTANCE` disappears entirely. I need to see whether anything depends on that callback, and whether the builder offers an equivalent selection listener. `WeakReference`, `Intent` and `Fragment` may now be unused in this file, depending on other uses, so I should check before removing those imports.

Other files are moving off similar raw internals onto public APIs, such as Firebase queries and adapter notifications. This change fits that cleanup. A test should confirm that calling `openMatisse` with a positive count starts the picker for the given request code with the requested cap, and that a count of zero is still rejected. It should also confirm that only the four image types are listed and that selected results still reach the caller's activity result handling.